In CallService, a couple of variable names say nothing about what they hold. The SMS-sent receiver's intent parameter is called arg1, and the app-lookup loop tracks whether a label has matched with a variable called flag. Rename them so the code reads clearly, and keep behaviour exactly as it is.

The sent-SMS BroadcastReceiver overrides onReceive with a parameter named arg1. The body switches on getResultCode() and never reads that parameter, so only the name misleads. Calling it intent matches the Android signature and the usual naming. In the installed-app search, flag starts false and becomes true the first time an app label, lowercased, matches the pattern p. After that, a label that equals appName (ignoring case) overrides packageName. Naming it matched states that role directly and makes both conditions easier to read.

This is a pure rename, so no logic changes. The first-match rule, the exact-name override and the Log.e calls stay the same. Both variables are local, and the rename stays inside this file. I am leaving the log tag and the loop structure alone so the change stays easy to review. A test should confirm that app lookup still picks the first pattern match unless an exact name match comes later, and that the SMS result codes still reach the listener unchanged.